The SOS SMS list screen has accumulated lint warnings and dead code. It builds a Dbadopter whose result is thrown away, casts findViewById results that are already typed, and wraps each message body in a SpannableString only to turn it straight back into a String. Clean this up with no visible change to how the list, statuses or delete buttons behave.

In onCreate, SentMessagesActivity calls new Dbadopter(this) and discards the result, then constructs a Dbadopter.DatabaseHelper that does the real work. The same discarded call also appears in ViewDeleteNumbers and in two places in SOSService. I'm dropping the bare constructor call everywhere. I should still check that the Dbadopter constructor has no side effect the helper depends on, such as opening or creating the database. If it only builds an object nobody keeps, removing it is harmless.

In getView, the casts on findViewById for the TextViews and the ImageButton are redundant, because findViewById is generic. Elsewhere in the project I'm removing the same casts and replacing an unboxing call in BaseActivity.

The message body passes through a SpannableString and then toString() before reaching removeExtraLineBreaks. That round trip adds nothing, so I'll pass getBody() directly. The one edge case is a null body. new SpannableString(null) would probably throw, and passing null straight to removeExtraLineBreaks may behave differently, so that path still needs a look.

A quick check of the list should confirm that the name, the link-formatted body, the status (including "Unknown" for "0") and the delete button all still render.